The shared key-value store utility is being renamed from PreferenceUtils to FileHashUtils across the app. The app-start test still points at the old name. It needs to use the new one so it compiles and keeps checking the same stored state the app writes.

AppStartTest keeps a `store` field bound to PreferenceUtils.INSTANCE and imports that class. The Java side reaches it through INSTANCE, which probably means it is a Kotlin object. Once the object goes by FileHashUtils, this file breaks the build until the import and the field's type and initializer follow. I keep the field name `store` so none of the test bodies have to change. Only the type and the singleton it points at move. The same rename is needed in AppUpdateService, AppUpdateTest, OaidListener, TransferActivity, AppContext and probably a few more callers. I should search the project for any leftover PreferenceUtils references.

The keys stay as they are: "isAgreePrivacyAgreement", "oaid", "firstOpenAppTime", "access_token", "phoneId" and the download URLs used for md5. I still need to check that the renamed object writes to the same backing storage as before, or persisted values would be lost on upgrade. The tests should confirm that values the app writes, such as the privacy flag and first-open time, can still be read through `store`.